The window-decoration model wires an inline rotation listener that only clears the "rotation animation running" flag and relayouts when an animation finishes. The separate rotation listener class, which records the new rotation and sets the flag when an animation starts, is never installed. The helper classes around the model also reach it through static bridge methods with unclear names. The model should use the start/end listener so decorations lay out against the new rotation during the animation, and the helpers should be readable and call the model directly.

Right now the model's constructor builds an anonymous IRotationAnimationListener whose only callback, onRotationAnimationFinished, calls setRotationAnimationRunning(false) and relayoutDecorations(). RotationAnimationListener already handles both ends. On start it reads the rotation from the display layout and acts only if mRotationAnimationRunning is false and that rotation differs from the stored mRotation. It then sets the flag, stores the rotation and relayouts. On end it clears the flag and relayouts unconditionally. Because that class is never installed, the start path never runs. I will install it in the constructor in place of the anonymous class, and I need to confirm that the interface it implements is the one the constructor's field is typed as.

Every helper in this package goes through static accessors such as getMiuiDisplayInfo(model), getRotation, setRotation, getForceBlack, setForceBlack, setIsInLockTaskMode and getContext, or through statics with unclear names like lambda$setParent$20 and lambda$new$2. Everything is in one package, so the simplest fix is to make mMiuiDisplayInfo, mRotation and mForceBlack package-private. I will also make dump, onDisplayChanging and showPinModeToast package-private. Then each helper calls the real member: dump, onDisplayChanging, showPinModeToast, getCaptionHeight(false), onMiuiFreeformHide/Show, and direct field writes. I still need to check that mContext and mIsInLockTaskMode are already visible to the package, and that the mapping of those unclear statics to these methods keeps the same behavior.

The order matters on start. The flag and rotation must be stored before relayoutDecorations() so the decorations lay out against the new values. A test should pin down four things: a start with the rotation unchanged is ignored, a second start while running is ignored, a start with a new rotation updates mRotation and sets the flag before relayout, and an end clears the flag even when no start was recorded.